The login screen hides SMS, QQ, WeChat and QQ-wap login when the site config turns them off ("0"). The username/password login entry ignores its switch and always shows. Sites that disable account-password login still see it, so it should be hidden when that option is "0".

In LoginActivity, the block after setup reads siteConfig and toggles each login option. Each one is set to GONE when its flag equals "0" and to VISIBLE otherwise. This covers smsLoginAble, qqLoginAble, wxLoginAble and qqWapLoginAble. siteConfig.userNameLoginAble has no such line, so the R.id.accout_pswd view stays visible whatever the flag says. The fix is one more line of the same kind. I use the same "0".equals(...) test, so an unset or null value still counts as enabled, which matches the other options. I look the view up with findViewById, as the qq_connect_login line does, rather than adding a field for it.

A test should open the login screen with the default config and check that the name field is shown. It should then set userNameLoginAble to "0" together with the existing QQ and registration switches, reopen the screen, and check that the account-password entry is hidden. The project's other tests probably need no change.